The big native ad view no longer fits the rest of the ad code. It imports AdManager and PersonalAdItem from app.ads.core, while the other ad classes use ad.sdk.internal. Its Glide calls attach the Qureka and Predchamp logo and banner listeners through a method named `s`, which the standard Glide request builder does not appear to offer. The personal-ad logo slot also loads the item's imageUrl instead of its icon. I want the view to build against the same ad classes, hook its load listeners through Glide, and show the app icon in the personal logo slot.

BigNativeAdView fills a big native layout in three ways. Qureka and Predchamp ads pick a random logo and a random banner from comma-split lists, load each with Glide, and pass a load listener such as QurekaLogoLoadListener or PredchampBannerLoadListener. The personal path loads an image into adPersonalLogo and then sets the description and rating from nativeList. The class gets AdManager and PersonalAdItem from app.ads.core. The neighbouring adapters, listeners and the failed-interstitial screen now take both from ad.sdk.internal, so this class has to follow or it will compile against a package the others have left.

The listener calls chain `.s(...)` between `load` and `into`. It is unclear what `s` is meant to be. The failed interstitial already uses `Glide.with(...).load(...).listener(...).into(...)`, so `listener` is the method that fits here. Using it keeps each listener's job unchanged: reacting to a finished or failed logo or banner load. I considered a small helper to share the four near-identical chains, but swapping the call in place is enough and keeps this class in the same plain-Glide style as the other files.

The personal branch loads `nativeList.get(banner).imageUrl` into a view called adPersonalLogo. The adapters and the failed interstitial both load a PersonalAdItem's `iconUrl` into icon views, so I am switching this to `iconUrl` to put the app icon in the logo slot. If an item has no icon URL, Glide just loads nothing. That branch already sits in a try block, so other failures there are caught as before. I am leaving the random index logic, the `length == 0` checks and the title, description and call-to-action setters as they are.

Everything else in the class keeps its behaviour. Tests should check that the class compiles against ad.sdk.internal. They should check that a finished Qureka or Predchamp logo or banner load reaches its listener. They should check that the personal layout's logo view gets the item's iconUrl rather than its imageUrl. Whether the listener classes still take the same constructor arguments (this, adData, activity) needs a look.